The dictionary-list parser and the parseWith extension are imported from many different package paths across the view models and loaders, and those paths do not agree. Every caller needs to point at the single canonical location so the code compiles and stays consistent.

In this view model, parseWith comes from the parsing package and DictionaryListParser from data.api at top level. Other callers reach the same two symbols through a scatter of packages: ext, extensions, httpparse, network and httpext for parseWith; api.ResponseParsers, parser.Parsers and data.api.DictionaryParsers for the parser. That suggests the definitions were consolidated, with parseWith under app.location and the parser nested as DictionaryRepository.DictionaryListParser in data.api. Stale imports will not resolve.

I retarget the two imports here rather than adding typealiases or forwarding shims at the old paths. Shims would preserve the sprawl this cleanup is meant to remove. Call sites like DictionaryListParser() should need no edits because the simple name is unchanged. The remaining callers, many of which also move ApiCall and HttpRequest to call and http, get the same treatment. No behaviour changes, so a clean compile of the whole module is the real check, with a quick search for any leftover old import paths.